Each area's Robolectric tests carry their own copies of the same helpers: a blocking HTTP call that returns an untyped result each caller has to cast, the walk from the start screen into home, and confirming the latest delete dialog. The plan/tree test data helper has all three, and the home and "me" tests repeat them. The copies already differ: one start-screen walk checks more than another. There should be one shared, typed way to call the backend and to drive these common screens, so every area's tests behave alike and stay short.

Today the tree package's Data helper owns a static call(url, params, type) that fires HttpClient.request with a ResultCallback. It stores the result in a one-element array, throws an AssertionError naming the URL if the request fails, and waits with Session.await until an answer is there. It returns Object, so every caller that uses the result casts: plan lookups to QuDakaListBean, circle ids to QuanZiBean, the work OSS token to OSSTokenBean, the clock-in list to ClockWorkBean. openHome builds ActionActivity and idles the main looper for one second. It takes the next activity started for a result, tears the start screen down and builds HomeActivity from that intent. confirm grabs ShadowDialog's latest AlertDialog, asserts it is showing, clicks the positive button and awaits.

None of this is specific to the tree area. PlansTest and the "me" tests have their own copies of the start-screen walk, confirm and the album-to-CropActivity picking. The copies have drifted. So the duplication costs more than lines: a fix made in one area's helper does not reach the others, and each area checks the app's startup slightly differently.

I'll put the backend call on Session as a generic method that returns the requested type, because Session already owns await and the signed-in state the call depends on. That removes the casts here and in every other data helper. The screen-driving parts go into a new shared Screens helper in the root test package. homeFromStart there is stricter than Data.openHome was. It checks that the started intent targets HomeActivity and that the start screen is finishing. It also drains the plain started-activity list, so a later "next screen" lookup doesn't find the stale HomeActivity start. I could have kept Data's openHome as the canonical version and had the other tests call into the tree package, but a helper living in one area's package, and package-private at that, is the wrong home for things every area uses. Data keeps openHome as a thin wrapper, because it still needs the trailing Session.await(() -> true) its tree callers rely on. It drops confirm entirely, since Screens supplies one.

While I'm in Data I'll add contents(items), which maps a list of ClockWorkItem to their content strings in order. Tree tests that check ordering can then compare plain string lists rather than walking items by hand, and a mismatch prints readable text. It's a small pure helper with no edge case beyond an empty list, which yields an empty list.

What else has to move: every caller of Data.call or Data.confirm in the tree tests must switch to Session.call and Screens.confirm. The imports that only served the removed code go away: HttpClient, ResultCallback, ActionActivity, AlertDialog, the Robolectric controller and shadow classes, TimeUnit and shadowOf. The home and "me" tests switch to static imports from Screens and lose their private copies, including the album/crop and picture-on-storage code. The failure behaviour of the shared call should stay as it was: a refused request fails loudly with the URL and the server's message, not by hanging in await.

For verification, the existing tree, plans and "me" suites are the real test: they should pass unchanged in intent through the shared helpers. It's worth confirming the stricter homeFromStart holds everywhere it is now used, since tests that went through Data.openHome never asserted the start screen finished. A typed Session.call should also be checked against a failing endpoint, to see that the AssertionError still surfaces.